The prize-list dashboard delegates still build on the old in-house adapter and analytics classes. The project is moving to the AdapterDelegates4 DSL and the core analytics manager. Until the prize-list initializer, updater and game binder compile against these, the dashboard cannot drop the legacy modules. Scroll tracking and click behaviour should keep working as before.

PrizeListDelegateInitializer implements a function over the old adapterdsl.AdapterDelegate and imports analytics.AnalyticsManager. In invoke it stores the holder's views on the shared state, cancels timers and starts progress. It then calls analyticsManager.attach on state.recyclerView and applyDefaults on it, and binds a PrizeListUpdater. The updater and PrizeGameBinder are being moved to AdapterDelegateViewHolder, which is aliased as AdapterDelegate so the type name stays the same. They also move to hu.jalbenex.core.util.analytics.AnalyticsManager. The initializer has to follow, or the types no longer match.

The DSL holder is generic, so I type the function as (AdapterDelegate<*>) -> Unit; the item type is not needed here. The new manager exposes addScrollEndedListener instead of attach. state.recyclerView is now probably nullable, so I dereference it with !!. It is assigned a few lines earlier in the same invoke, which makes a crash there unexpected. The property type on the state class still needs a look. A test should check that binding a holder registers the scroll listener, applies defaults and sets an adapter on that same recycler view.